The multi-select song list handles "add to playlist" and "remove from playlist" differently from the rest of the app. Adding the chosen songs to a playlist gives no feedback, so the user cannot tell whether it worked. The single-song menu should also confirm with an "added to playlist" message. Removing songs on the playlist content screen uses its own private routine instead of the app's shared removal behaviour, which reloads the playlist under the stored sort setting. Both actions should behave the same wherever they are triggered: confirm additions, and refresh removals consistently.

Today `PlaylistContentScreen` removes the selection through a local `PlaylistViewModel.removeSongs(playlistId, ids)`. On `Dispatchers.IO` it deletes each song with `PlaylistRepo.deleteBySongIdPlaylistId` and recomputes the count once. It then calls `loadPlaylistContent(playlistId)` and posts "update_playlists". `SelectableSongList`'s add dialog calls `playlistViewModel.addSongsToPlaylist(ids, playlists[which], true)` directly, so no message follows. I want this file to use the same actions as everything else instead of keeping its own copies.

For removal I call the shared `removeSongsFromPlaylist(viewModel, ids)` and delete the local extension. That function takes the playlist from `viewModel.playlist.value` rather than from the route's `playlistId`. If no playlist is current, it quietly does nothing. On this screen the list only renders once `songs` is non-null, so the view model has probably loaded the shown playlist by then. It also reloads through the stored "song_lazy_sort_playlist" value and posts "update_playlists". I still need to check whether it keeps the repo calls off the main thread, because `viewModelScope.launch` starts on Main and the old code wrapped the work in `withContext(Dispatchers.IO)`.

For adding I use `AddToPlaylistAction`, which takes the chosen `Song` objects rather than ids, the playlist, a scope and a completion lambda. I pass `viewModelScope` and an empty lambda, because `afterAction()` already runs right after. The song menu gets the same action, with a lambda that closes the menu. Tests should pin down three things. Removing a selection leaves only the remaining songs and updates the playlist's count. The playlist list refreshes afterwards. Adding from the dialog puts the songs in the playlist and shows the toast, which `ShadowToast` can check.